The player-state listeners compare Aliyun player states against bare integers such as 3, 4 and 5. These magic numbers are hard to read and could silently drift from the SDK's definitions. The comparisons should use the player SDK's own named state constants, with behaviour kept the same.

In OnVideoPlayerStateChangedListenerImp, stateCodeToDescription maps 3, 4 and 5 to the labels for started, paused and stopped. Any other code falls through to newState.toString(). Nothing ties those literals to the Aliyun player. A reader has to trust the doc comment, and the VOD listener needs an inline comment just to explain 0 through 6. I'll switch the branches to IPlayer.started, IPlayer.paused and IPlayer.stopped. The else branch stays as it is, so an unmapped code like 6 still logs as "6". I'll reword the doc comment to use the state names.

The same literals appear elsewhere. The VOD listener's when over 0–6 should use idle, initalized, prepared, started, paused, stopped and completion. NewVodPlayerFragment's switch on what should use IPlayer.initalized instead of case 1. initalized is the SDK's spelling, so I keep it. A Java switch only accepts a compile-time constant as a case label, so I should confirm that IPlayer.initalized is declared as one.

A test should check that started, paused and stopped give the same labels as before, and that an unknown code still returns its number.